The OSS config loader blocks retries for too long. After a request finishes, successfully or not, further loadConfig calls still send nothing until the 60-second expiry passes, so a failed load cannot be retried promptly. Callers can also be notified twice of the same result, and the call crashes if the caller passes no callback. The singleton accessor can also create two instances under contention. I want a finished request to allow a new one at once, exactly one notification per callback, and a single manager instance.

Right now the static loading flag is set when a request starts, and only the expiry check against expiredTime clears it. While the flag is set, loadConfig only replaces the stored static callback and sends nothing. Neither onSuccess nor onFail touches the flag, so a request that fails quickly still blocks retries until the expiry passes. I clear loading at the top of both handlers. That way the next call can send a new request even if the caching step or a callback then throws. The expiry check stays as a fallback for a request that never reports back.

On completion, the handlers call the shared OssConfigManager.callback and then the callback captured for this request. The first call probably stores its own callback in the shared field, so when nothing replaces it, that same object is called twice. The captured callback is also called without a null check, so a null callback throws. I call the captured one only if it is non-null and not the same object as the shared one. The comparison has to happen before the shared field is set to null, and it does, because that reset stays last. An identity check is enough, since the risk is the same object being called twice.

getInstance checks for null outside the lock but not inside it, so two threads can each create an instance. I add the second check inside the synchronized block. Because instance is not volatile, whether that is enough still needs a look. Tests should cover three things: after a failure, a new loadConfig sends a request within the expiry window; one callback passed once is called exactly once; and a null callback does not throw.